The SDK's service classes, such as LocalSignServiceImpl, StandardSignServiceImpl and SealServiceImpl, and the HTTP helper they rely on, are indented with four spaces. That does not match the tab indentation the maintainers want for the codebase. Mixed indentation makes editing awkward and buries real changes in whitespace noise during review. These files should be reindented with tabs so the sources follow one style. Nothing else should change: no renames, no reflowed lines, no change to any string, message or behaviour, so the public API and runtime results stay exactly as they are.

Today LocalSignServiceImpl is indented with four spaces per level. That covers the signPath field, the constructor that builds a SealServiceImpl from the EcologySDKClient, and the sign, stamp, digest and signDigest methods. Continuation lines, like the second line of the PDPageContentStream constructor call and the lambda passed to ServiceCall.call, are indented two levels deeper with spaces. Functionally the class is fine. It loads the PDF, stamps the seal image when getSealData() is non-null, adds a detached PKCS7 signature whose digest is SHA-256, and asks the server to sign that digest. The only problem is that the indentation does not follow the tab style I'm moving the sources to.

The need is consistency. When some files use spaces and others are meant to use tabs, every later edit risks mixing the two in the same method, and reviews fill up with whitespace churn. Doing one pass that converts whole files now keeps that noise out of future functional changes.

I'm going to convert each leading group of four spaces to one tab and leave everything after the indentation byte-for-byte the same. The alternative is to run a full formatter over the project. That would probably also rewrap long lines, realign wrapped parameter lists and maybe reorder imports or members, which turns a mechanical change into one that has to be read carefully. Keeping it to indentation means a whitespace-insensitive comparison of each file should come out empty. It also means the line structure, including where calls like the PDPageContentStream constructor and ServiceCall.call wrap, stays the same.

A few spots need care. Continuation lines indented eight spaces beyond their statement become two extra tabs, which keeps the relative nesting readable. Javadoc blocks, like the one on findSeal in SealServiceImpl, keep their " * " alignment after the leading tab. String literals must not be touched: the "PDF文件读取或签署出错。" message, the path constants like "/localsign/sign" and "/contract/sign/lpseal", and the Content-Type header values in the HTTP helper all contain exact text, and a careless replace-all on spaces could corrupt them. The Chinese text also has to survive in the file's existing encoding. The helper class and its method are both named a. What that name means is unclear, but renaming it is out of scope, so it stays.

The same reindent applies to StandardSignServiceImpl, SealServiceImpl and the HTTP helper class, and probably to the remaining service and model classes in the SDK, so the whole source tree ends up consistent. Any editor or build configuration that enforces indentation, such as an editorconfig or a checkstyle rule, still needs a look so it matches tabs and does not push the files back to spaces.

No behaviour should change, so testing is mostly about showing nothing moved. The project must still compile. Existing tests for signing, contract creation and seal lookup should pass unchanged. A comparison that ignores whitespace should report no differences in any touched file. It would also be worth a check that no source file still has lines starting with four spaces, so the convention holds for code added later.